The match scorecard activity still refers to the base activity through the unclear type name `e_2`, while the rest of the app now uses the standard AndroidX `AppCompatActivity`. This code should use the same standard activity type, so it reads clearly and matches the surrounding screens.

Right now `MatchScoreCardActivity` imports `a.b.a.e_2`, and its static `handleMenuItem` helper takes an `e_2` as its second parameter. It passes that value straight to `hasStoragePermission`. Other screens are moving to `androidx.appcompat.app.AppCompatActivity`. Examples are `AddNewOfficialActivity`, `EditPlayerProfileActivity`, `TossActivity`, and the fragments that cast `getActivity()` for `AppUtils.openPlayerProfile`. If this file keeps the old name, it no longer lines up with them.

The minimal fix is to swap the import and change the parameter type of `handleMenuItem` to `AppCompatActivity`. I'm not rewriting the helper. `hasStoragePermission` probably needs its own parameter type changed the same way, so the call still compiles, and that needs a look. So do the callers of `handleMenuItem` and `BaseActivity2`. The behavior should stay the same, so a build plus a quick check that the permission path from the menu still works is enough.